When a service is registered on the easy RPC server without a thread pool name, each method should run on the pool named by its own method option. Today the first method's option wins: every later method in the service lands on that same pool, so work meant to be kept apart ends up queued together. Also, a method that throws while running on a pool of one thread must not leave that pool unable to serve later calls. The caller of the failing call should simply time out, and the next call should succeed. Both cases need tests.

In `EasyRPCServer`, the registration loop builds an `EasyServiceMethod` for each method descriptor. It takes its pool from `threadPoolName`. When that argument is null or empty, it reads the method's `ProtoMsg.threadPoolName` option, but it writes the result back into the `threadPoolName` parameter itself. So the first method that carries the option sets the parameter. On every later pass the "null or empty" check fails, and each later method gets `CreateThreadPool` with the first method's name, number and queue size. That is the whole cause of the first problem: a loop-carried mutation of a value that should be read fresh on each pass.

The fix is to copy the parameter into a per-iteration local, say `poolName`, and do the fallback, the split on "@" and the `CreateThreadPool` call against that local. An explicit pool name passed by the caller still applies to every method, as before. Only the fallback becomes per method. I could instead resolve all names up front into a map, but the local is the smallest change and keeps the defaults of 2 threads and 128 queue entries, and the parsing of the count and queue size, exactly as they are. Whether `CreateThreadPool` caches pools by name, so that two methods naming the same pool share it, is worth a look. The test will only use distinct names.

The thrown-exception case is separate. The test I want registers an `ActorService` on a pool called "one" through the overload that takes 1 and 16, presumably a thread count and queue size. Its `invokeMethod` throws `IllegalStateException` when the method name is "boom". If the worker runs the call without containing the exception, the single thread can die or stay stuck, and the pool stops answering. I still need to check how `EasyThreadPool` runs tasks and where the server dispatches into it. I expect that is where an exception has to be caught and logged, so the worker survives. No response is sent for the failed call, so the caller sees `ERPC_ERROR_TIMEOUT_VALUE`. I won't try to turn the throw into an error reply in this change. The requirement is only that the next call succeeds.

For the first test I need a service whose methods carry different pool options without a new proto file. I can build a `FileDescriptorProto` at runtime. It depends on `ProtoMsg`'s descriptor and declares a "Pools" service with methods A and B. Both take and return `.EasyRpcPingQuery`, with options "pool_a@1" and "pool_b@1". A hand-written `Service` records `Thread.currentThread().getName()` per method into a `ConcurrentHashMap` and echoes the request. Registering it with a null pool name, calling both methods, and asserting the two recorded thread names differ pins the bug. Before the fix, B runs on pool_a's single thread and the names match.

A small `invoke` helper that sets a timeout on an `EasyRPCController` and calls `channel.callMethod` keeps both tests short. For the throw test, the "boom" call gets a 500 ms timeout so it fails quickly with the timeout code. The follow-up "ok" call gets 5000 ms and must not fail. It must run on the same one-thread pool, which is exactly what would hang if the worker had died.

Edge cases: a method without the option and no explicit name still gets no pool, because the empty check on the local covers it. The "@" parsing is unchanged. Thread-name uniqueness depends on how pools name their threads, so that naming probably includes the pool name and needs a quick check before relying on it.